The report card's "more reports" click tracking no longer compiles, because the tracking helper that attaches a report ID now works as a chained call on the event rather than a two-argument call. The call site needs updating so the click is still tracked with the report's analytics ID.

Right now the "more reports" CTA listener passes the deep link to the listener only when `moreReportsDeepLinkAction` is non-null. It always calls `Tracked.reportID(eventModel = MoreReportClicked(), reportId = report.analyticsId)` and then `.track()`. The `Tracked` helpers (`reportID`, and `screenId` and `planType` in the purchase fragments) are probably now member extensions declared inside the `Tracked` object. That would explain why the old static-style call breaks. A member extension can't be imported at the top of the file, so the natural fix is to bring `Tracked` into scope with `with(Tracked)`. Inside that block I build `MoreReportClicked().reportID(report.analyticsId)`, and I call `.track()` on the value the block returns. This matches the form I'm using in the IAP fragments.

The behaviour must not move. The click is still tracked even when there is no deep link, and the event still carries `report.analyticsId`. A test should click the CTA with a null deep link and check two things: `MoreReportClicked` is tracked with that ID, and the listener is not called.